Tapping a job row in the quick-job list can act on the wrong job. Part of each row's binding reads a record kept on the adapter as a whole, which holds whichever row was bound last rather than the row being set up. Every row's text and tap handling should use that row's own job. The trailing "create new job" row should carry no job.

Right now `onBindViewHolder` reads two different things named `archive`. The adapter field is set from `archiveList.get(i)` only in the non-last branch, and it feeds `tvTitle`, `tvTime` and probably the status handling that follows. Near the listener setup, a local of the same name is declared and shadows the field. So which record a line sees depends on where it sits in the method. Any reference before that local, including a listener or lambda built in that stretch, probably reads the field when it runs. At click time the field holds the last row RecyclerView bound, not the tapped one. The field's own comment says it exists to pass "whichever record was bound most recently", which is exactly the wrong behaviour.

I'll drop the field and declare the local once, right after the add-row text is set and before the last-row check. That way the whole bind sees one per-row value. Reassigning the field more carefully won't do, because it is shared by every row, so any deferred use still races with later binds. The add row gets null. Nothing in the last-row branch should dereference `archive`, and that still needs a check across the rest of the method. A test should bind rows out of order, then tap each one and assert that `mOnItemClickListener` receives that row's `DataBean` and that the add row receives null.